The dark toolbar's title text, its default padding and the Logo-or-Text choice for bottom-navigation tab titles are defined only for this toolbar scope. Other screens and modules that want the same title look cannot reuse them. They should live in the shared core toolbar UI so every toolbar draws its title the same way. Tab titles should look and size exactly as they do today.

Today `DarkToolbarScopeImpl` draws titles by calling a `ToolbarTitle` that takes `text` and `paddingValues`, falling back to `defaultToolbarPadding`, ellipsis overflow and `Integer.MAX_VALUE` lines. The nullable overload falls back to those same defaults for each null argument. `BottomNavTabTitle` takes a `BottomNavToolbarItem` and switches on `Logo` versus `Text`. Both branches stack a title and a logo, one of them empty or transparent, so Logo and Text tabs end up the same height. I'm moving to the shared `ToolbarTitle(title, padding, overflow, maxLines)` and `DefaultToolbarPadding` (start 16.dp, end 8.dp) in `fortuna.core.toolbar.ui`. I'm also moving to the `ToolbarItem` sealed interface there, which has the same `Logo` object and `Text(text)` data class. Its `when` stays exhaustive without an else branch.

I'm replacing the scope-local type rather than keeping it and mapping between the two, so there is a single source of truth. The `ToolbarScope` declaration of `BottomNavTabTitle` must change to `ToolbarItem` to keep the override valid. Every caller that builds a `BottomNavToolbarItem` needs updating. The imports here, and whether the old local title, padding and item type are now unused and can go, still need a look. A test should pin down three things: the tab height is equal for Logo and Text, the nullable overload matches the one-argument overload, and the default padding is unchanged.